The application class no longer compiles against the current core APIs. The sync manager now exposes its singleton as an uppercase constant, and the DI component's accessors have been renamed to getter-style names returning different types. Update the application startup to build and wire dependencies correctly.

Right now the application class reaches the sync manager through a lowercase instance field when building sync callbacks. It fills its fields from SyneRexHolder's component through tasksManager(), backgroundTaskType(), internalFlags() and tripAnalyticsTracker(). SyncManager is now a Kotlin object. Other callers already use SyncManager.scheduleBackgroundTasks directly, so from Java the singleton has to be reached as SyncManager.INSTANCE. The component exposes properties, so Java sees getters: getTasksManager, getDailyTaskRequestType, getFeatureFlags and getReportsRepository.

I keep the fix to the call sites rather than adding @JvmField or old-name shims to the component, because the rest of the codebase is moving to the new names. The field types probably need a look too. memoryPressureHandler now receives a reports repository and flags receives feature flags, so those declared types have to match. A startup test should check that initDependencies leaves every field non-null and that createSyncCallbacks is still reached through the singleton.